Two problems make sending mail fail when the configuration or input is slightly off. First, when the mail settings have an empty connection security id, that empty value goes into the settings as the security mode. It should fall back to "NONE", as a missing id already does. Second, when the recipient list has blank or null entries, the message gets null recipients and sending breaks. Blank entries should simply be skipped.

In the settings loader, `conSecurityId` falls back to "NONE" only when `CONNECTION_SECURITY_ID` is absent. An empty string passes the `has` check. It then fails the `connnectionSecurity` lookup and is kept as is, so `USE_SECURE_CONN` ends up as "". I'll make the fallback fire when the key is missing or when its string has zero length. A whitespace-only value still slips through, but I'll match the current empty-check style used elsewhere rather than trimming. The comment must say "missing or empty".

For recipients, the loop already skips null and empty entries in `to`. But it writes into an `InternetAddress[]` sized to `to.length` at index `i`, so every skipped slot stays null, and `msg.setRecipients` is handed an array with null holes. That probably fails when the message is built or sent. Simply shortening the array won't do, because the skipped positions are scattered. So I'll collect the parsed addresses into an `ArrayList` and turn it into a correctly sized `InternetAddress[]` afterwards. This file probably uses raw collections, so a cast on `toArray` fits. If every entry is blank, the array becomes empty rather than full of nulls. Tests should cover an empty security id giving "NONE", and input like {"a@x", "", null, " b@y "} giving exactly two trimmed recipients.